A chat bubble above a seat can vanish too early. Suppose a new message for that seat arrives after the previous bubble's 4 seconds are up but before that bubble has been hidden. The new message then gets hidden with it. Each message should stay on screen for its own full time.

At present, each chat message for a seat cancels the seat's existing timer and starts a new Timer in chatTimers[seat]. When the TimerTask fires on its background thread, it looks at chatTimers[seat] and cancels whatever timer is there. It then posts to the UI thread a runnable that sets userChat[seat] to GONE and starts the fade. The trouble is the window between the old task firing and its posted runnable running. A newer message handled in that window gets its text shown, but the stale runnable still hides the bubble. The background thread may also null out the newer timer.

My fix is to capture the timer in a final local variable. The task cancels only that timer and leaves chatTimers alone. The UI runnable checks that chatTimers[seat] is still that timer and returns if it is not. Only then does it clear the field and hide the bubble. Keeping every read and write of chatTimers on the UI thread avoids the cross-thread race. I'll also start the fade before setting GONE, so the fade runs on a bubble that is still visible. The test should send a message, wait past 4 s without idling the main looper, and dispatch a 1020 message for Meera. After idling, it should assert that her bubble shows "Again" and is VISIBLE.